The generated proxy classes, such as _ProjectTemplateProxy, label their constructor parameters wrongly. The first argument is called a host, but it is really the class identifier, and the third is really the server. Anyone reading the signatures could pass a machine name where the class id belongs. The names should describe what each slot actually carries.

In _ProjectTemplateProxy the public constructor takes (host, progId, authInfo) and forwards them as super(host, IID, progId, authInfo). The protected one takes (host, clsid, progId, authInfo) and forwards them in the same order. VBEProxy documents the same parent slots as class id or progId, then interface id, then server. So the first slot is probably the class to activate and the third the machine. The protected constructor's "clsid" is really the interface id that a subclass passes in place of the fixed one. The names contradict what the values do, and this could lead callers to swap arguments.

I will rename the parameters to clsid and host, and to clsid, iid and host, without moving any value to a different slot. That keeps every existing call compiling and behaving the same, whereas reordering arguments would silently break positional callers. The same relabelling has to go across the sibling proxies, including the (pUnk, iid) constructors. A test should confirm that a proxy built with a class id and a host still activates as it did before.